Picking a picture and cropping it has two problems. On newer Android the crop writes its result over the picture the user picked. Cancelling the camera or the crop still goes on to crop or upload a stale picture. The crop should go to its own output file and leave the picked picture alone. A cancelled step should do nothing, and a failure should still report an empty result to the game.

Today, from API 23, the crop intent takes mTempUri as both its data and its EXTRA_OUTPUT. The crop activity therefore writes back over the picked image. The MIUI content-uri rewrite also replaces mTempUri in place. In SanGuo.onActivityResult, requestCode 3 with no data reads mTempUri back and uploads it whatever the resultCode is. A cancelled crop can therefore upload an old picture. The camera path, requestCode 1, likewise goes on to crop after a cancelled capture.

I'll keep the picked uri as the intent data, and do the MIUI rewrite on that uri too. I'll point mTempUri at SelectPicture.FileName and use it as EXTRA_OUTPUT, so the read-back path finds the crop rather than the source. Both requestCodes 1 and 3 bail out when resultCode isn't RESULT_OK. While I'm here, upLoadPic's local exception handler should call onSelectPicResult("") instead of staying silent. The streams and the cursor should also be closed.

The tests pin down that the crop's EXTRA_OUTPUT equals Uri.fromFile(FileName). They also check that a cancelled result 3 leaves mFileName empty, while a later successful null-data result is still read back and uploaded at 119x112.